The photo editor screen has no automated checks for several everyday flows. Nothing tests undo and redo, including the state of their toolbar icons. Nothing tests holding the before/after compare button, either on the main panel or inside a tool. Nothing tests double-tap zoom and dragging the photo, or the back button, which should first reset the zoom and then ask before quitting. Saving is also untested: it should write a new photo into the gallery folder and hand it on for sharing, and a failed save should show an error and keep the editor open. These flows need regression coverage.

The editor test class already has helpers for these flows. start and writePhoto open the editor on a photo file, click presses a view by id, event builds a MotionEvent, waitFor polls a condition, and committed, working and copy capture bitmaps. So far the tests use them for tool flows like eye adjustment. The main panel's own controls are untested: undo/redo, the before/after button, display zoom, the back sequence and saving. I want each of these covered by a test that describes what the user sees.

For undo and redo, I apply the face-whiten tool and confirm it, then check the history. After confirming, the last_opter icon should come from btn_last_do_select. Pressing last_opter_rl should restore the original in both the committed and the working bitmap. It should also switch the icons to btn_last_undo and btn_next_do_select, and next_opter_rl should bring the edit back. I read the icons through a small iconOf helper, which takes the ImageView's drawable and asks Robolectric which resource it was created from. That is more robust than comparing drawable instances. The same test covers compare in two places. Inside the tool, holding editor_button_ba should set EditEngine's isShowOriginal only while the finger is down. On the main panel, holding it should show the original in the committed bitmap and make editor_label_ba visible, and releasing it should restore the edit.

For the display, the first touch on overlayPanel removes the help overlay, so the test dispatches that touch first. A tap followed by a second down then zooms in. I wait until ScaledDisplayView's animator stops and check that the scale is 3. A move of 30 pixels along x should shift MTRANS_X by exactly 30. The first onBackPressed should animate the scale back to 1 without finishing the activity. The second should show a dialog; clicking back_dialog_confirm and idling the main looper should finish the activity.

The save test needs a MediaStore, so it registers FakeMediaProvider itself. The gallery test's setUp stops registering it alongside this change. The photo is deliberately named without an extension, because the save path should not depend on the source file's suffix. After save, the activity should finish with RESULT_OK. The shareImagePath extra should point into StoragePaths.imageDir, and the file should decode to the edited bitmap's width. shareActivityCallFrom should be 0. The result Uri should resolve through the content resolver to a row whose DATA column equals that path. This proves the photo was both written to disk and registered with the gallery.

For the failure case, I put a plain file where the imageDir folder should be, so the save cannot create the folder or write into it. The test waits for the file_save_failed toast and asserts the activity is not finishing. Clearing the folder first needs a recursive deleteAll. The planted file must be removed in a finally block, or it would break every later test that writes to that folder.

Alongside this, the filter panel should tolerate an empty filter list. Today loadFilters calls filters.get(0) unconditionally. FilterSwitchListener computes a modulo by the list length, which throws when the length is zero. The preview toggle also indexes the last element. Guarding those three spots means an unreadable catalogue leaves the panel usable with no filter chosen instead of crashing. The comments that currently say the list must be non-empty then need updating.